HomeBannerView hard-codes the scroller durations 800 and 250 in several places. The value 250 doubles as a hidden signal that the pager's default scroller should be restored. Because the same literal means two different things and is repeated in separate methods, editing one copy and not the other silently breaks swipe or auto-play behaviour. The values should be named and shared, and behaviour should stay exactly as it is.

Right now the constructor and toggleAutoPlay call setScrollerDuration(800) to get the slow auto-play slide. The touch-pause path calls setScrollerDuration(250) to hand swipes back to the pager. Inside setScrollerDuration, the check durationScale == 250 decides whether to put defaultScroller back through reflection or to install or reuse a DurationScroller. So 250 is a sentinel, not a real duration. If the literal at a call site and the literal in the check ever drift apart, the restore branch stops firing and user swipes get a custom scroller. The comments already have to explain this, which shows how fragile it is.

I'll give the values names, SCROLL_DURATION_LONG and SCROLL_DURATION_SHORT, on DurationScroller, and replace every literal, including the comparison. Putting them on DurationScroller keeps them with the scroller they configure rather than scattered in the view. I'm keeping the sentinel design instead of adding a separate restore method, so the call sites and the control flow stay the same. I'll update the comments so they refer to the name. DurationScroller needs to declare both constants with the same values, 800 and 250, and I should still check for other uses of those literals elsewhere. A test should confirm that SCROLL_DURATION_SHORT restores the default scroller and that SCROLL_DURATION_LONG installs a DurationScroller.